The flow view's code under com.facebook.ads.internal.view does not build. Its ad view type has the fully qualified name com.facebook.ads.internal.view.a, and that is also the name of the package this class lives in. Java does not allow a class and a package to share a name, and it cannot tell whether com.facebook.ads.internal.view.a.a means the ad view's nested listener or a type inside the package. The flow view's fields and public constructor need to point at the ad view and its listener unambiguously, with behaviour unchanged, so the module compiles.

The abstract class c extends FrameLayout and can hold an optional ad view, field e, which is told when the flow starts and ends. It can also hold an optional listener, field f, which is told when the flow finishes. Both are typed with fully qualified names: com.facebook.ads.internal.view.a and its nested com.facebook.ads.internal.view.a.a. The class itself sits in the package com.facebook.ads.internal.view.a, as the type descriptors in its log strings show. So a class view.a and a package view.a exist side by side. The compiler rejects that clash, and the name view.a.a has two possible meanings. Why the names take this form is unclear to me, but the clash is real, and it has to be fixed at the type.

The package name is baked into the layout of this and sibling classes. The ad view class is the one referenced from a handful of places, so I am moving the ad view type to com.facebook.ads.internal.view.a_2. Its nested listener becomes a_2.a. Other code that changes alongside already uses that name: the toolbar i_2 takes an a_2.a listener, and the layout description e in component.a stores one. Here I retype field e and field f, the public five-argument constructor, and the private six-argument constructor that takes StartTimeStats. An import would not help, because the simple name a would still collide with this class's own package.

The SafeDK log messages and the stopMeasure keys still carry the old descriptors, view/a; and view/a$a;. I am leaving those strings alone. They are measurement keys and not type references, so renaming them could break whatever matches on them. The three-argument constructor keeps reaching the five-argument one with no ad view and no listener, so those stay null. The constructor still stores the request manager, ad view, listener and placement id only when its check passes. Callers of the public constructor must now pass an a_2 and an a_2.a. Every subclass and call site that builds a c with an ad view needs a look, and so does the ad view class itself, which has to exist under the new name with its nested listener intact.

A test should pin down that the module compiles. It should also check that the three-argument constructor leaves both the ad view and the listener null. When a listener is supplied through the five-argument constructor, it should still be notified when the flow finishes.